The withdrawal-detail loading chain in WithdrawDetailsPresenter calls operators by short, unclear names (g2, O, Y0, R0, w4) instead of the standard RxJava operators. It should use the standard names, like the other presenters, so the code is readable and compiles against the usual Observable API.

Right now getWithdrawalInfo(cashUuid) is chained through g2, O, Y0, R0 and w4. From their arguments, these appear to be, in order, a mapping step into WithdrawDetailVO.createFrom, the RxUtil.applySchedulers() transformer, a subscribe-time hook calling hideProgress, a completion hook calling hideLoading, and the final subscribe to renderDetails and handleError. They probably do not resolve against the standard Observable API, and they are hard to read. The other presenters that change alongside this one use map, compose, doOnSubscribe, doOnCompleted and subscribe in the same positions, so I follow that pattern.

The mapping is one to one. Every lambda and its order stays as it is, and handleError still receives cashUuid along with the throwable. A test should check that renderDetails gets the value from createFrom, that hideProgress runs when the call subscribes, that hideLoading runs on completion, and that an error reaches handleError with the same cashUuid.